The grape-vine break handlers, the purple one included, build every dropped item with explicit casts that do nothing: coordinates wrapped in (double) and stack sizes written as (int) (1). The same noise shows up in the smelting recipes, for example (float) 1 for the experience value. It makes long, repetitive lines hard to read and review, and it hides the values that actually differ between drops. I want these handlers and recipes written plainly, with the redundant casts gone. Drop chances, items, stack sizes, pickup delays and smelting results must stay exactly as they are today.

The purple break handler is a chain of independent Math.random() checks. The thresholds are 0, 0.55, 0.99, 0.4, 0.5, 0.8 and 0.999, and before them comes one guaranteed seed drop. Each passing branch spawns one or more EntityItem instances holding either MCreatorPurplegrapeseeds.block or MCreatorPurpleGrapes.block. Each spawn is guarded by !world.field_72995_K, gets func_174867_a(10), and is added through world.func_72838_d. Every constructor call reads (double) x, (double) y, (double) z and new ItemStack(..., (int) (1)). None of those casts change a value, but they make each line long, and the seed drops and grape drops end up looking almost the same.

The casts are redundant for simple reasons. A numeric argument passed where a double is expected is widened implicitly, so writing (double) in front of x, y and z does nothing beyond what the compiler already does. The coordinates are probably ints, though I should confirm their declared type. (int) (1) applied to the int literal 1 is a plain no-op. The green handler already passes bare x, y, z to the same EntityItem constructor, which tells me the uncast form compiles and behaves the same in this project.

The goal is to change nothing but spelling, so I'll remove only the casts. The code also suggests bigger cleanups: collapsing the repeated braces, pulling the spawn into a helper, merging branches with the same threshold. I'm leaving all of those alone. A refactor like that could shift the order or number of Math.random() calls, or mix up seed and grape drops, and it would turn a review you can do by eye into one that needs real attention. The odd always-true Math.random() >= 0 check also stays as it is. Here I only care about readability.

There are a few edge cases to check. Overload resolution must not change. The ItemStack constructor still receives an int literal, so it binds to the same (block, int) overload as before. EntityItem still receives the same arguments in the same order, so nothing changes there either. If x, y or z were some non-numeric boxed type, removing the cast could stop compilation. The green handler makes that unlikely, but I'll let the compiler prove it. func_174867_a(10) is already uncast in this file, so it stays untouched. In the green handler, (int) 10 on that call has to go as well.

The same cleanup belongs in the sibling handlers and recipe classes so the codebase stays consistent. The red break handler has the identical (double) and (int) (1) pattern. The green handler still has (int) (1) in its ItemStacks and (int) 10 in its pickup-delay calls. The copper smelting recipe passes (float) 1, which should become 1f to match the tin recipe, alongside the (int) (1) stack sizes. Other generated-style elements in the mod probably carry the same casts and are worth a quick search.

There's little behaviour to test, since the bytecode should be effectively identical. A full build is the main check. If a test exists, it should pin down, for a seeded or mocked random source, how many seeds and grapes the purple handler spawns at each threshold. It should also check that nothing spawns when world.field_72995_K is true and that each spawned entity gets a pickup delay of 10. For the recipes, it should confirm that copper ore and tin ore still smelt into one ingot each with 1 experience.